ActClearTextView reads its XML attributes by bare numeric positions in the ActClearView styleable. If that attribute set gains, loses or reorders an entry, the view silently picks up the wrong values for tag text, hint, clear toggle or max lines. Attributes should resolve by name.

In init, the view gets the ActClearView typed array and reads tagText from index 5, hint from index 1, clearEnabled from index 0 with a default of true, and maxLines from index 4 with a default of 1. Those indices come from the generated styleable array. The build assigns that order, probably alphabetically, not the code. Adding or renaming any acv_ attribute can shift every slot, and nothing fails at compile time. The view just shows the wrong hint or line count. The fix is to use the generated R.styleable.ActClearView_* constants, which always follow the real order.

I map each literal to its named constant: acv_tagText, acv_hint, acv_arrowVisible and acv_maxLines. I need to confirm against the current declare-styleable that these resolve to 5, 1, 0 and 4, so today's behaviour is kept. clearEnabled being fed from an attribute called arrowVisible is an unclear pairing. I keep that binding as it is and leave the defaults unchanged. A test should inflate the view with each attribute set to a distinct value and assert that all four fields pick it up.